The Merlin stock-details tests stop at each hand-off. The trade-in test builds the HMC page's result by hand, so it never checks that the page refuses empty fields or that the registration and odometer the member types reach the valuation request. The mitigation test only checks which screen is launched and with what URL. It never checks that the mitigation page loads, or that a change in the signed-in state closes it and asks for the details again. Both journeys should be tested end to end, so that breaks between the screens are caught.

Today the trade-in test clicks "Value my trade-in", checks that the started intent carries "trade-in/SSE-AD-1001" as hmcUrl, and then calls receiveResult with a hand-made Intent. That intent holds a BaseResultAction with rego, odometer and stockId already filled in. The valuation dialog's heading and the final POST to trade-in/valuation are checked, but the request body is not. So the HMC page itself, its form, its validators and how it packs the answers are never exercised. If the page's result shape drifted from what the details screen reads, the test would still pass.

The mitigation test has the same gap on its side. It asserts that MerlinMitigationActivity is started with merlin_url pointing at the mitigation path, and stops there. The behaviour I care about, a sign-in or sign-out closing the mitigation screen so the details are fetched again, goes untested.

Rather than keep fabricating results, I'd launch the real activities from the captured intents with Robolectric.buildActivity. I'd drive them through the UI, then pass shadowOf(page).resultCode and resultIntent back into the details activity. That way the result contract is whatever the page really produces. For the HMC page the fake back end needs a third answer for calls that start with "GET /hmc/". That answer is an odometer-capture page with two required textboxes, submit keys rego and odometer, and a "Get my valuation" button that checks validation and closes with stockId in its parameters. Then answerFor becomes a when over the call. For mitigation, answerFor has to separate "GET /merlin/mitigation/" from the details call, and the mitigation page gets a Text "Are you browsing too fast?" so I can wait on it being shown. I need a typeInto helper from the testing package to fill fields, found by their placeholder.

The mitigation activity probably can't build its API client in the test graph today. The component hands out the retail Retrofit client with the retail Gson only for PostRequestApi. MitigationApi needs the same branch there, or the page won't load.

There are edge cases to pin. Clicking "Get my valuation" with both fields empty must leave the page open, so I'll assert page.isFinishing is false. After typing "ABC123" and "70000" a second click must finish it. The valuation POST body should contain "rego":"ABC123" and "odometer":70000 as a number, not a string, which is also worth guarding. On the mitigation side, I'll fire ActionEvents.startSessionPair(true) as the sign-in and wait for the mitigation activity to finish. After its result goes back, "GET /merlin/details/SSE-AD-1001" should have been asked exactly twice: the first load plus the reload. Counting that one call rather than the last call avoids being thrown off by the mitigation page's own GET.

The clicks go through settle with takeIf so they retry until the node exists. The final HMC click also waits on isFinishing. I'll rename the mitigation test to say that a sign-in closes it, and extend the class comment to match. The Activity and BaseResultAction imports become unused. HMCActivity, ActionEvents, assertFalse and typeInto come in.